On the class-discussion screen that has the 讨论 and 作业 tabs, the "tab switch" analytics event fires far too often. A single swipe from the discussion tab to the assignments tab records many hits. Some are labelled 讨论, because the pager still reports the left page while scrolling, and many more are duplicates. The keyboard-hiding call on the fragments repeats in the same way. The analytics are therefore inflated and wrongly labelled. One swipe to the assignments tab should record exactly one tab-switch hit, labelled 作业, and the pager should end on the assignments page.

Right now the tab-switch tracking and the onKeyboardStatusHidden calls live in the pager listener's onPageScrolled. That callback fires on every scroll step, and its position argument is the page to the left of the current offset, not the page being switched to. During a swipe from discussion to assignments, position stays 0 for most of the drag. So the handler sends a stream of 讨论 hits and keeps hiding the discussion keyboard. It may also send 作业 hits once the offset settles on page 1. None of that matches the intent of "点击课堂讨论下tab切换".

The fix is to move the same body into onPageSelected. That callback fires once per switch, and its position is the page being switched to. The same mapping holds: 0 is discussion and anything else is assignments. That matches the order in which the fragments are added. I'll leave onPageScrolled empty rather than try to debounce it, for example by tracking the last reported position or acting only when the offset is 0. Those tricks re-create what onPageSelected already guarantees, and they still misread position as the left page. The comment above the tab setup names onPageScrolled as relying on the add order, so it needs to say onPageSelected instead. The comment inside the listener should describe the new semantics.

For the test, I'll route MAN analytics to a capturing tracker by swapping the analytics object's tracker field, then restore it afterwards. I'll open the activity through the route with index=2, wait for the pager to have a width, and fake-drag it left by its full width in five steps. Then I end the drag and idle the main looper. The test should assert that the captured tab-switch page_params are exactly the single item 作业, and that the current item is 1. Those two checks pin both the de-duplication and the correct label.